Our TLS helper runs keytool by calling the JDK's internal keytool entry point directly. That ties the code to an unexported JDK class, which is fragile across Java versions and build settings. Any keytool failure also happens inside our own process. We want keytool run as a normal external program from the running Java installation, with passwords kept out of anything we log about the command. Separately, stale one-time token files pile up in the tokens directory. Once the newest token works, the older ones should be removed rather than left behind.

Right now every keytool operation builds an argument list: changing a keystore password, importing a keystore, importing a certificate, generating a keypair and generating a CSR. It hands that list to sun.security.tools.keytool.Main.main in-process. That class lives in an internal JDK package. Compiling and running against it probably needs export flags, and it can change or become inaccessible between Java releases. Running keytool in-process also means its console output and its error handling, possibly including exiting the JVM, happen inside our process. I want keytool to run as a child process instead.

The class already has executeKeyToolCommand, which takes a full command list plus a varargs of masked arguments. It probably hides the password values when it logs or reports the command. I'll reuse it rather than write another process launcher. I'll add a small private helper, runKeyTool. It builds the executable path from the java.home system property joined with bin and keytool, appends the existing arguments, and delegates to executeKeyToolCommand along with the values to mask. Using java.home means we run the keytool that ships with the JVM we're running on, not whatever is first on PATH. Each call site passes the passwords it placed on the command line. The password change masks both old and new. The keystore import masks source and destination. The certificate import, keypair and CSR paths mask the keystore password. With Main gone, its import goes too, and ArrayList comes in for the helper.

One edge case needs checking: on Windows the executable is keytool.exe. Whether the bare name resolves through the process launcher still needs a look. The existing catch blocks wrap any Exception in an IOException with the same messages, so callers see the same exception type. How a non-zero keytool exit is reported depends on executeKeyToolCommand, which I should check.

The second issue is in the one-time token lookup. The code lists the tokens directory and keeps regular files whose names have the token prefix and extension. It picks the single newest by last-modified time and tries to build a context from it. Older files are never touched, so they build up. I'll collect the filtered files sorted newest first, then try the first one exactly as before. Only if that yields a context do I delete the rest with AuFiles.deleteQuietly. If the newest token fails, I leave every file in place, so nothing is lost on a bad or half-written token. Only one file is still tried per call. An empty list still returns Optional.empty(), and the comment about UncheckedIOException from reading file times still holds, since the sort uses the same getLastModifiedTime comparator.

Two things are unclear and worth a look. First, whether createContextFromToken itself removes or renames the newest file. Second, whether two files with equal timestamps could make the choice unstable. Neither changes the approach.

Tests should pin down a few things. Given several token files, a successful context from the newest leaves no older files behind. A failure on the newest leaves all of them present. Files that don't match the prefix or extension are never deleted. For the keytool path, generating a keypair and a CSR and importing a certificate into a temporary keystore should still produce the expected entries and files via the external process. An error such as a wrong password should surface as the existing IOException.